The coin API wrappers cannot be read or built against the real RxJava library. They return a type called `c_2`, use an action type `b_2`, and chain single-letter operators `.a(...)` and `.b(...)`. None of these match the RxJava 1 surface that Retrofit and the rest of the code expect. The service calls also use names that may not match the methods the service interface declares. I want these wrappers written against standard RxJava 1 types and operators, calling the service's real endpoint methods. Every existing behaviour (filtering, follow flags, caching, endpoint choice) must stay exactly the same.

Each static method in this class takes a call from `ApiClient.getInstance().getApiService()` and runs the same steps. It unwraps the response with `ResponseUnwrapper` through `.b(...)`. Some methods then run a side effect through `.a(...)` with a lambda cast to `b_2<CoinListResponse>`. Finally each one applies `SchedulerUtils.applySchedulers()` through another `.a(...)`. The names `c_2`, `b_2`, `a` and `b` are unclear. Because `.a` serves for both a side effect and a transformer, only the argument passed to it, the cast lambda or the scheduler helper, tells the two apart. That makes the chains hard to follow, and they will not compile against the real `rx.Observable`.

The mapping follows from how each call is used. `.b` with an unwrapper that returns a new value is `map`. `.a` with an action that returns nothing is `doOnNext`. `.a` with the scheduler helper is `compose`. The return type becomes `Observable`, and the action becomes `rx.functions.Action1`. I'm keeping each chain in the same order. In particular, the side effect must stay before `compose`. That way the list cleanup and the disk cache write still run where they run now, and subscribers still see the list only after it has been cleaned. I'll keep the `Action1` casts as well. `doOnNext` probably has only one overload, so the casts may no longer be needed, but keeping them keeps this change purely mechanical.

The service methods also need to line up with what the interface actually declares. The names I believe are right are `getFollowCoins`, `addToFollowCoin`, `cancelFollowCoin`, `getOtFollowCoins` and `searchLabel`. `getCoinDetail` and `getCoinList` appear to keep their names. I still need to check each of these against the interface, including its parameter order. The same conversion is going on in `UserApi`, `NewsApi` and `ApiService`, so these wrappers only compile once the interface returns `Observable<Response<...>>` for the coin endpoints too.

A few pieces outside this file need a look, since the new operators depend on their types. `ResponseUnwrapper` has to act as a `Func1` from the wrapped response to its payload. `SchedulerUtils.applySchedulers()` has to return an `Observable.Transformer`, or `compose` will not type-check. In `UserApi`, `ApiClient.userResponseHandler()` goes into `doOnNext`, so it must be an `Action1`.

Behaviour has to stay the same at each edge. `getFollowCoinList` walks the list from the end, drops null entries and forces the follow flag to true. `getCoinListForUser` does the same, but only when `UserSession.isCurrentUid(otherUser)` holds. Other users' lists must keep their flags and their nulls. `getCoinList` writes to disk only when `sortType == 0`, always under `"labelCoin/getCoinList"`. `followCoin` chooses between two endpoints on the `follow` flag, and both branches must unwrap and schedule. `searchCoinList` sends an empty or null keyword to `getCoinList` before any search call is made. I'm not changing any of these conditions.

The first check is that the project compiles. After that, tests should pin down the behaviour, using a stubbed service and immediate schedulers:
- a follow list containing nulls comes back without them, and every entry is marked followed;
- another user's list passes through untouched, while the current user's list gets cleaned;
- only `sortType` 0 triggers `putObjectAsync` with the fixed key;
- `follow` true and false each hit the matching endpoint;
- an empty keyword never reaches the search endpoint.